If the custom-settings slot dialog is open and the screen rotates, or the app's process is restored, the system tries to re-create the dialog and probably fails, because the dialog can only be built with its slot list. The recipes and the result callback cannot come back after re-creation anyway. The re-created copy should quietly close instead of breaking the screen.

CustomSettingsDialog takes its recipes only through the constructor, which has one required parameter. The fragment manager re-creates fragments through a no-argument constructor, and this class has none, so restoring it after a rotation probably fails. Even with such a constructor, the initializer reads element 0 of the list into selectedRecipe, so an empty list would throw during construction. The resultCallback is a plain field and is lost on re-creation. A restored copy therefore cannot do anything useful.

I could move the recipes into fragment arguments, but without the callback the result has nowhere to go. Making the dialog fully restorable would need a wider redesign. So I'll give the list parameter an empty default, which lets Kotlin emit the no-argument constructor. selectedRecipe will fall back to a blank slot-0 placeholder when the list is empty. setupListeners will return early with dismissAllowingStateLoss when recipes is empty, before setupRecyclerView and the listeners run. The allowing-state-loss form matters because this happens during restore. I'll update the KDoc, because the "must not be empty" warning no longer holds, and document the empty-list case on the class. The test should open the slot list, call recreate on the activity, let it go idle, and assert that no shown dialog containing rv_recipes is still showing.